The message support singleton and several presenters and fragments call threading and event-bus helpers through short, unclear names such as `ka.a_2.b()`, `p9.a_2.a()` and `a_2.b(key).c(value)`. Nobody reading the code can tell which scheduler a request runs on or what posting an event does, and these calls are fragile against library updates. They should use the public, documented APIs of RxJava, RxAndroid, LiveEventBus and the utility library. Network work should stay on the background I/O scheduler, results should still arrive on the main thread, and events should keep the same keys and payloads.

Today `getRemarkName`, `getRelation` and the online-status request in this class each build a web API call. Each one calls `subscribeOn(ka.a_2.b())` and `observeOn(p9.a_2.a())`, then hands results to the rest of the app through `a_2.b("...").c(entity)`, imported as `k6.a_2`. From how these calls are used, the first is probably the I/O scheduler, the second the Android main-thread scheduler, and the third a keyed event-bus lookup followed by a post. Nothing in the code says so, though, and that is the core problem. A reader has to guess the threading model and the delivery mechanism, and a compiler or IDE can't help if those names stop resolving.

My plan is to spell each call out with the library's public entry point. I'll use `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `LiveEventBus.get(key).post(value)` for events. I'll add the matching imports and drop `k6.a_2`. I could have kept the short forms and put a comment on each one explaining it, but that leaves the fragile references in place. It also means the comment can drift from the code. Another option is a local wrapper that hides the schedulers. That adds a layer with no clear gain, so direct library calls are the simplest and most recognisable choice.

The details I must not disturb are the event keys and payloads. `"remark_name"` carries a `RemarkNameEntity`, and it is posted only when the response succeeds and the data is non-empty. `"key_find_intimacy_status"` carries an `OnlineRemindEntity` built with `0` and the response's intimacy. `"key_find_online_status"` carries one `OnlineStatus` for each entry in the response list. Subscribers elsewhere probably match on these exact strings, so a typo would silently break them. Because delivery is observed on the main thread, posts still happen from the main thread. That matters if the bus distinguishes `post` from a background-thread variant. I'll check that `post` is the right call here and not a delayed or sticky variant.

The same pattern appears outside this class, so I'll fix it in one pass. `BusyPresenter`, `AlbumPresenter`, `CouponPresenter` and `HomeFindFragment` use the same two scheduler helpers. `CouponPresenter` overrides `onSubscribe(disposable: q9.b)`, which should become RxJava's `Disposable`. Toasts go through `ToastUtils.o().w(...)`, which reads as `ToastUtils.make().show(...)`. `HomeFindFragment` uses `v_2.n`/`v_2.v` for the `"common_phrases"` preference, which map to `SPStaticUtils.getString`/`put`. More files probably follow the same pattern, so I'll search for any remaining `ka.a_2`, `p9.a_2`, `q9.b` or `k6.a_2` references before finishing.

A test should pin down the observable behaviour, not the call names. With the web API stubbed and RxJava's schedulers overridden to run immediately, a successful remark-name response with non-empty data should post exactly one `RemarkNameEntity` on `"remark_name"`. Empty data or a failed response should post nothing. A relation response should post on `"key_find_intimacy_status"` with the returned intimacy. An online-status list of N entries should yield N posts on `"key_find_online_status"`. A separate check that observers run on the main looper would confirm the scheduler choice.